The Robolectric test classes each carry their own small copies of the same helpers. There is one for reading the app's "mobile" shared preferences, one for selecting a spinner position and letting the looper run, and one for clicking a view and idling. SystemsTest, AppSettingsTest and CommandsTest each redefine some of these privately, and the shared AppFlow helper reaches the preferences its own way. The duplication risks drift, for example a different preferences name or idle time in one class. These helpers should live in one place that every test uses, and test behaviour should stay the same.

In SystemsTest, reading and writing settings goes through a private static prefs() that calls AppFlow.app().getSharedPreferences("mobile", Context.MODE_PRIVATE). Spinner changes go through a private select(Spinner, int) that calls setSelection and then AppFlow.idle(100). AppSettingsTest and CommandsTest call prefs() and click(activity, id) without qualification too, so they probably hold their own private versions, and I still need to look at each class before deleting anything. AppFlow.saveSystem writes to the same preferences inline with app().getSharedPreferences("mobile", 0). So the name "mobile" and the 100 ms idle are written out in several places.

These helpers share no test-specific state. They are thin wrappers around the application context and the looper, so AppFlow, which already holds app(), idle(), dialog(), toast() and clickInDialog(), is the natural home. I'll add package-private static prefs(), click(Activity, int) and select(Spinner, int) to AppFlow. Each test class then calls AppFlow.prefs(), AppFlow.click and AppFlow.select and drops its private copy. I could also keep the short unqualified names through static imports. But every other shared helper is already called as AppFlow.something, and matching that makes it clear which helpers are shared and which are local to the file.

For equivalence, MODE_PRIVATE is 0, so using getSharedPreferences("mobile", 0) in AppFlow gives the same preferences SystemsTest reads today. The new select keeps setSelection followed by idle(100), the same as the private one. click should be findViewById(id).performClick() followed by idle(100). I need to check that the existing private click methods in the other classes do the same thing, especially the idle time. If one of them waited longer or did something extra, folding it in would change timing and could make tests fail intermittently. saveSystem should call prefs() directly so the preferences name appears only once.

In SystemsTest, one test still writes through AppFlow.app().getSharedPreferences("mobile", 0).edit() inline before building the spinner. That gives the same result, so I can leave it. After deleting the private prefs(), I should check whether the SharedPreferences import, and maybe Context, are still used. Context is still needed for NOTIFICATION_SERVICE in notifications(). A SharedPreferences import left with no uses would only cause a warning, but it should go. The private helpers that really are local to the file stay: notifications(), title, fillSystemDialog and main().

This is a test-only refactor, so there are no new behaviours to check. What matters is that every existing assertion still passes unchanged. That covers the stored "mobile" and "simNum" values after adding, editing and selecting systems, the "isFirstRun" flag from the auto-start dialog, and the notification title and colour for each "notif" value from 0 to 3 as the spinner changes. The notification sequence is the most sensitive to timing, because it relies on select idling long enough for the listener to repost notification 100. Keeping the idle at 100 ms keeps that the same.

Because these helpers are package-private static methods, all the test classes need to be in the same package as AppFlow. They already call AppFlow.dialog() and similar methods that way, so that holds. I'll apply the same change to AppSettingsTest and CommandsTest at the same time, since removing their private helpers and switching to the AppFlow versions is what removes the duplication.